In DispatchModeUtils, a row child gets weight 1.0 by building Compose's LayoutWeightElement directly, with the arguments passed as (true, 1.0f). That element is internal to Kotlin callers, and the argument order looks wrong for its (weight, fill) constructor. The child should still get a weight of 1.0 that fills, through a route that Kotlin code is allowed to use.

Right now the code checks that the weight is positive, throwing "invalid weight 1.0; must be greater than zero" otherwise. It then passes new LayoutWeightElement(true, 1.0f) as the modifier in the long k1c.i call. This has two problems. Kotlin will not let this file build the element, because the constructor is internal. The arguments also appear swapped, since the (weight, fill) constructor takes the float weight first and the boolean fill second.

ComposeHost is Java, so it can build the element. I'm giving it a weight(weight, fill) helper and calling ComposeHost.weight(1.0f, true) from here. That also drops the import. The Java call sites move to LayoutWeightElement(weight, true), so every caller agrees on the order. Nothing else in the k1c.i call changes, and neither does the e7.B call after it. A test should check that the resulting modifier has weight 1.0 and fill set to true.